The editor actions still depend on the old DocumentModel/XmlModel layer and cast the current pane to DocumentModel. Now that the editor works with XMLEditorPane and the document classes in com.zalbenix.text, the actions should use those types directly. This keeps them compiling and keeps them working against the real pane.

Today AbstractEditorAction.getEditorPane asks the XMLEditor singleton for the current editor pane and casts the result to DocumentModel. Subclasses then call DocumentModel-specific methods on it. Examples are getCurrentElement, getSelectedElements, getModel, showInsertDialog and showTextInsertElementDialog, and they use XmlModel.ModelElement and XmlTextNode. Those model types are being replaced. I want getEditorPane to return XMLEditorPane with no cast, on the assumption that getCurrentEditorPane already returns that type; I should confirm this. The alternative is to keep the cast and just retarget it, but a cast would hide a type mismatch until runtime. The javadoc still holds: the method reads the current pane from the singleton rather than the event source, and it may return null, so callers keep their null checks.

Every subclass has to follow. DefaultTypedAction, ScrollUpAction, CaretWordAction and DeletePrevCharAction switch to XMLEditorPane, and some also to Element2 and XmlDocument. DeletePrevCharAction also replaces doc.canRemove with a check on doc.getGrammar(): removal is allowed when there is no grammar or when the grammar allows it. The two insert-dialog actions now get InsertElementDialog from XMLEditor's dialog director instead of asking the pane to show a dialog. A test should check three things: getEditorPane returns null when no pane is current; with no selected elements, the insert dialog opens only when the caret's start and end fall in the same text node; and a one-character element at the caret is removed as a whole element.